The tree-building helper in the HTTP client code is hard to read. getAllPath declares a local `tree` that is never assigned and always ends up returning null. sortNode uses cryptic names such as `c` and `od`. This is a readability cleanup, carried out alongside similar tidying elsewhere in the client. Behaviour must stay exactly the same, so callers such as getAppString see no difference.

In getAllPath, `tree` is declared as null, and nothing in the try or catch visible to me assigns it before it is returned. So the method probably always returns null, whatever the download does. I'll drop the variable and return null directly. That makes what callers like getAppString actually receive visible at a glance. I'll confirm no hidden assignment exists before deleting it. Fixing the method to really return a path string would change behaviour, so that stays out of scope.

In sortNode, I'll rename `c` to `childCount` and `od` to `child`. The logic stays the same: read each child's user object into its node name, recurse, collect the children, sort them, then re-add them to the node by the original count. A test should pin down sortNode's result on a small tree with unsorted names, checking that the order matches before and after. It should also check that getAllPath returns null on both the success and the IOException paths.